The search pages keep shared state under names that do not match what it holds. The book's score is stored in a field named for the writer, the writer's account data sits in a generic account field, and the four search tabs use numbered list-page fields. Forum comments go into a field named for search results, the overlay shown on item click is called a result container, and the call that opens the book page is named after loading search results. Please give these clearer names across the app, with no change in behaviour, so they stop being misread or misused.

Right now, clicking a search result sets app.bookId, shows app.resultContainer and app.loadingView, and starts a chain of requests. The book's detail request is followed by a score request with type "2", and that score is stored in app.writerJson. If bookDetailJson has a non-empty writer_account, loadWriterAccount stores the AccountData result in app.accountJson. Otherwise app.accountJson is set to null and the forum request runs. The forum list lands in app.searchResultArray. The chain ends with app.loadSearchResult, which opens BookInformationFragment. Search pages per tab go into app.listPage0Json through app.listPage3Json, chosen by a switch on tabType.

Almost none of these names describe their contents. A field called writerJson holds a rating, searchResultArray holds comments, and loadSearchResult does not load search results; it opens the book detail page. The numbered list-page fields carry no hint that they belong to search tabs, and the result container is really a mask over the page. Anyone reading the book page code that consumes these values would guess wrong. So I am renaming them: ratingJson, writerInfo, commentArray, openBookDetail, maskView, and searchAllJson plus searchTab1Json through searchTab3Json. Tab "0" is the all-results tab, so it gets a name that says so rather than a number.

I also considered folding the four tab fields into one indexed collection, since the switch on tabType and the four near-identical refresh listeners suggest it. I am leaving that alone. It would change how every consumer reads the lists and turn a mechanical rename into a behavioural change. The rename keeps each field's role and type exactly as it is, and the doc comments that mention writerJson and accountJson have to follow the new names.

The global state class almost certainly declares all of these fields and the loadSearchResult method, so it has to be renamed in the same step. Every other reader and writer needs a look too. The category store fragment uses the same mask view and its own list fields, so it is in scope. So are the book information pages that read the rating, writer data and comments, and the author-data adapter that reads the shared message array. Any file still using an old name will fail to compile, which at least makes leftovers easy to find.

The edge cases worth keeping intact are in the paging logic. When pageCount is 1, the tab's field is replaced with the response. On later pages the new items are appended to the existing list, and that fails into the catch if the field is null. On refresh each tab assigns its empty JSON, or null if building it failed, to its own field and resets pageCounts to 1. The failure path stores a fixed empty-list object in the matching field. After the rename each branch has to write to the same tab it did before, or tabs would show each other's results. The empty writer_account branch has to keep clearing the writer field so a previous book's writer data does not leak into the next page.

A test should pin down that behaviour is unchanged. A first page for each tabType fills the matching tab field, a second page appends to it, and a refresh empties it and resets the counter. A book with an empty writer_account leaves the writer field null, the forum list reaches the comment field, and a click makes both the mask and the loading view visible before the chain starts.